When a SellerRef is serialized, the check for whether to write the optional slug, city and state fields never says which field it is asking about. The format therefore cannot decide per field whether a null default should be written. Each optional field should be handled on its own, so that default settings give the same output as elsewhere in the app.

Today the encoder always writes name. Each of slug, city and state is written only if shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. That call passes just the descriptor. The composite encoder's contract asks for the descriptor plus the element index, so the answer cannot depend on which property is in question. The call probably does not even fit that contract. I will pass the index each field is encoded under: 1 for slug, 2 for city, 3 for state. The index in the check must equal the index passed to encodeNullableSerializableElement right below it. I am keeping the existing "or not null" fallback.

Sibling serializers such as Session, OrderListItem, NotificationPrefs, Paged and Review have the same one-argument call and need the same fix. At each one I have to check that the index matches the element being written.

Tests should encode a SellerRef with all optional fields null in two ways. With defaults off, only name should appear. With defaults on, slug, city and state should appear as explicit nulls. Decoding either output should give back an equal object.